The debug menu's suspended-call continuations, DebugMenuContinuation4 among them, extend a local ContinuationBase class and take it as their parent type. They should plug into Kotlin's standard coroutine machinery instead, so they can be chained with any ordinary Continuation.

Right now DebugMenuContinuation4 extends ContinuationBase, which lives in the unnamed package. Its constructor also demands a ContinuationBase as the completion, which it passes to super. So it can only wrap another instance of that local type. Any real Kotlin Continuation handed in by a caller would not fit, even though the class only stores a status, a result and a label and keeps a reference to the DebugMenuViewModel.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I'm keeping the existing fields so any code that reads or writes them keeps working. I'm switching to the standard base rather than reshaping ContinuationBase, because the other continuation classes need the same switch: DebugMenuContinuation2, 3, 5, 8 and 9, FlowContinuation, and the SuspendContinuation variants. Any remaining references to ContinuationBase, including any @Override comments pointing at it and whether the class can then go, still need a look. A test should check that the class builds with a plain Continuation as completion and that resuming it still lands in the view model's suspended call.